The layout-direction argument that LastResultCache and its DurationCalculator interface take, and the lastState they cache, are typed as SessionKey, a name that hides what the value is. Wherever layout direction is passed through measurement, alignment and padding code, it should carry a type that says it is a layout direction, so that readers and callers can tell what it means.

LastResultCache stores its last result and inputs (lastResult, lastSize, lastSizeQuery, lastState) and returns the cached result from calculate when the inputs all match the next call. The third argument to calculate, and lastState with it, is typed SessionKey, yet it is the layout direction. BiasAlignment compares the same kind of value against Ltr to decide whether to mirror the horizontal bias. Because of the SessionKey name, this cache looks like it is keyed on a session. I am giving the parameter and field the LayoutDirection type, not just adding a comment, because the compiler then enforces the meaning wherever the value is passed.

The DurationCalculator interface has to change in the same step, or the override no longer matches. Other users also need updating: PageLoader2, GraphicsLayerState, IntrinsicSizes, the alignment classes and the padding classes. Any remaining SessionKey users still need a look. Cache behaviour must not change. A test should check that calculate still returns the cached result for identical inputs and recomputes when only the direction differs.